The shared activity base class names almost every parameter arg0, arg1, arg2 and so on. That includes onCreate, the message and post helpers, the toast helpers and the loading-dialog chain. Anyone writing a subclass or calling these helpers cannot tell from the signature what a value means. Examples are whether a long is a delay, or which boolean makes the loading dialog cancelable and which shows its text. The inline comments even have to refer to "arg1". I want meaningful parameter names throughout the class, with behaviour and signatures otherwise unchanged.

Every method in this base activity works, but its parameters carry no meaning. onCreate, dispatchServiceCreate and the abstract initView2 take a Bundle called arg0. sendMessage takes arg0, arg1 and arg2, and only the body shows they are the message's what, its data Bundle and a delay. showLoadingDialogInternal takes five positional values, and the only way to learn their roles is to follow them into LoadingDialog. arg3 goes to createWithWindowType. arg2 is the second argument of setMessage. arg1 feeds both setCancelable and setCanceledOnTouchOutside. The comments already work around this by saying "arg1 controls both back-key cancel and touch-outside cancel", which is a sign the names are the problem.

The fix is a pure rename. I'll use the names Android itself uses where one exists. That gives savedInstanceState for the lifecycle Bundle, what and data for message fields, delayMillis for every delay, msg for handleMessage2, and runnable for the post helpers. Elsewhere I'll describe the role: message and resId for the toast and loading text, cancelable, showMessage, windowType and cancelListener for the dialog chain, and activity for the ActivityHandler constructor. The comment that names arg1 becomes one about cancelable. The comment about the window type stays accurate, because showLoadingDialogWithListener still passes the literal 2.

I considered something more ambitious, such as collapsing the loading-dialog overloads into an options object. I'm not doing it. That would change public signatures that subclasses and other modules probably call, and the complaint is only about readability. Renaming Java parameters changes neither source nor binary compatibility for callers. Subclasses that override initView2 or handleMessage2 can keep whatever parameter names they already use. Every method keeps the same parameter types in the same order, so overload resolution between the int and String toast variants is unaffected.

There are a few places where a rename could bite, and I'll check each. sendMessage already has a local named message, so its parameters must not use that name. They become what, data and delayMillis, which avoids the clash. showLoadingDialogInternal uses message as a parameter, so I need to confirm the class has no field of that name that the body relies on. The fields I know of are activityContext, immersionBar, loadingDialog and handler, but that still needs a look. In dismissLoadingDelayed, delayMillis is handed to postDelayed outside the anonymous Runnable rather than captured inside it, so effectively-final rules are not an issue. The ActivityHandler constructor only stores its argument in a WeakReference, so naming it activity is straightforward.

The same cleanup applies to the throttled click listener. Its constructors take i and z, and the parameter names there will match the fields. So those constructors need this.intervalMillis and this.oneShot, otherwise the assignments would write the parameter to itself and leave the fields at their defaults. The local j in isTooFrequent becomes elapsedMillis. The comparison stays 0 < elapsed and elapsed < intervalMillis.

Since nothing should behave differently, the test is that the project compiles and existing behaviour holds. Worth pinning down: a delay of zero or less in sendMessage and postDelayed posts at once, and a null runnable is ignored. The cancelable flag should still drive both back-key and touch-outside cancel, and the cancel listener should only be set when non-null. For the click listener, a test should check that each constructor actually stores its interval and oneShot values, because that is the one spot where the rename changes the assignment form.